When the user profile tab is opened, its Result receiver stops listening after the very first Result broadcast, even when that broadcast carries a different responseId. If an unrelated result arrives first, this opening never gets its own result and never reacts. It should wait for the broadcast that matches its responseId.

Today the anonymous BroadcastReceiver in USUserProfileTabActivity reads responseId and resultType from the intent and unregisters itself from LocalBroadcastManager. Only then does it compare the extra with its own responseId and return on a mismatch. A Result broadcast meant for another opening, for example one left over from an earlier opening, therefore takes down the receiver. The broadcast that really belongs to this opening then finds nobody listening, and the runOnUiThread work never runs.

The fix is to move the unregister call below the null/equals guard. The receiver stays registered through broadcasts that do not match and removes itself only when it gets its own, so it still handles at most one matching broadcast. I also reword the comment to say "for this opening". One edge case is a null responseId extra, which now leaves the receiver registered, and that is intended. A test should send a non-matching Result and then a matching one, and check that the second is handled exactly once and that a third is ignored.